The showcase home screen cannot be built or used yet. Its sections need shared app helpers that do not exist: the theme font as a typeface, exact dp and screen-height sizing, checks that a section's date window is current, time left for countdowns, two-colour prices with compare-at prices, a filter for variants that can be bought, and one way to open a section's target. Targets can be a Storefront product, a collection, or a web address. Tapping a section should open the right screen, and expired or not-yet-started sections should stay hidden. Showcases are what shoppers see first, so this matters.

The shared utility class already has most of the pieces I need. It has getFont, a formatPrice that takes price, compare price, two further arguments, a strike flag and a newline flag, getSecondaryColor, tintDrawable, applyTextColor, getActivityClass and createFragment. The showcase code is written against different names and shapes, though. The section builder expects getFontId to give it something it can pass to setFontId, and ShowcaseOpenTask uses FragmentTypes.Type.PRODUCT instead of the old ContentTypes enum. The new showcase fragment and the section builder also call helpers this class lacks entirely.

Where a helper already exists, I'll add thin wrappers that delegate to it. That covers getFontId over getFont, getSecondaryThemeColor, tintBackground and applySecondaryColor. I prefer this to renaming the originals, because other screens probably call them and I don't want to ripple edits through the theme code. Because getFontId returns a Typeface, the countdown block in the section builder has to hold a Typeface instead of an int. FontHelper passes the same value straight into setFontId, so setFontId itself needs a look to confirm it accepts a Typeface.

The date helpers parse ISO 8601 with an offset using OffsetDateTime. isWithinDateRange treats a null or empty start or end as open on that side. It returns false when the start is later than now, and it counts the end as inclusive. getRemainingMillis just subtracts now, so it goes negative once the end has passed, which the countdown can use for hide-when-finished. java.time needs API 26 or desugaring, so I still need to check the project's minimum SDK. A malformed date string will throw, and I should consider whether callers guard against that.

The coloured formatPrice overload reuses the existing formatter with null for its two middle arguments. It then splits the text at the first newline or space, depending on newLine. If strikeCompare is off, or there is no separator, the whole string gets the price colour. One risk is a currency format that puts a space inside the price itself, which would split it wrongly. I want to check what the base formatter emits before relying on this. dpToPxExact truncates through an int cast, which is fine for layout margins.

navigate returns early on a null target. A gid://shopify/Product/ target starts the product detail activity with a one-element id list at position 0. A gid://shopify/Collection/ target replaces the container with the PRODUCT list fragment, but only when the context is a BelritoBaseActivity. A network URL that also matches WEB_URL opens the browser, and anything else opens nothing. The four Object arguments go unused for now; I keep them so the showcase callers' signature stays stable. showProductDetail adds the showcaseId extra only when it is non-null, so detail screens opened from elsewhere are unaffected. getAvailableVariants treats a null list as empty. Alongside this, the new FragmentTypes enum maps PRODUCT to "category", and ShowcaseOpenTask switches over to it.

Tests should pin down the date bounds: a start in the future, an end exactly now, and empty or null ends. They should check the sign of the remaining time, and confirm that getAvailableVariants returns an empty list for null input. isValidUrl should reject null, non-http text and bare paths. The formatPrice span ranges need cases with and without strikeCompare and newLine. navigate's routing should be checked for each gid prefix, for a non-activity context with a collection, and for an unrecognised string.